The automatic-weighing test only checks that the printed ticket PDF is non-empty. That would pass even if the barcode were missing or carried the wrong number. The test should read the text of the first page of the PDF and confirm it holds the barcode value built from the company's CNPJ prefix and the ticket id, zero-padded to eight digits. To make this repeatable, the test should fix the company data it depends on, namely the CNPJ and a logo file that exists. The client it creates should also be active.

Right now cadastraListaImprimeEBloqueiaTicket registers a ticket through CadTicketPesagemAutomatica. It checks the saved fields and then asserts only that ticketPesagemAutomatica.pdf has a length greater than zero. That tells me nothing about the barcode. The PDF could be written with a blank or wrong code and the test would still be green. The other test classes around this one, SaldosTest and the new PesagemTest, already read PDFs back with PdfReader and PdfTextExtractor, so I'll follow that approach.

The printed content depends on the row in the empresa table, and probably the barcode value comes from the start of the company's cpf_cnpj. I'll set id_empresa 1 to the CNPJ '12345678000190' and the logo to the absolute path of src/main/resources/Icones/logo_principal.png. That makes the expected text deterministic, and report generation shouldn't stumble on a missing logo. I'll do this with a plain UPDATE through Conectora's connection in a PreparedStatement. SaldosTest reaches DAOEmpresa for the logo instead, but this test also needs the CNPJ, and a direct statement keeps it explicit. The client helper also needs setStatus(1) so the partner counts as active, which the form probably filters on.

Extracted PDF text may split the barcode's human-readable digits with spaces or line breaks, so I'll strip all whitespace before searching. The expectation is "1234" followed by String.format("%08d", id). I'm reading that the first four CNPJ digits are the prefix; the generator's exact format is worth rechecking if the assertion fails. Only page 1 is read. The rest of the test stays as it is: the listing's first row id and the blocking step.